Opening a guide or favorite whose PDF address has its own query string, like "a.pdf?x=1&y=2", does not show the right document. The address is escaped before it goes into the viewer link, but by the time the page loads the escapes have been undone. The "?" and "&" then read as the viewer's own parameters, so the viewer gets a cut-down address. Such PDFs should open the same as plain ones, from both the guide list and the favorites list, with the full address reaching the viewer.

In PDFActivity, both branches (guides when FAV_RECENT is not "1", favorites when it is) run the post URL through Uri.encode and put it after "url=" in a Google viewer iframe src. The wrapper page is handed to webview.loadData with "text/html" and "UTF-8". The encoding step is right, but loadData treats data that is not base64 as URL-escaped content and decodes it. So "%3F", "%3D" and "%26" turn back into "?", "=" and "&" before the iframe is parsed. The stray "%" signs in width='100%' and height='100%' probably get misread the same way.

One option is to double-encode the address so that one decoding pass leaves the single-escaped form. That depends on how loadData decodes and breaks the moment that changes. Base64-encoding the whole page for loadData also works, but it adds a step in both branches. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as it is. The one call fixes the address and the percent widths, and the Uri.encode step stays as it is. A null base URL and null history URL will do for this page, since it loads nothing relative. I'm changing both branches the same way and updating the comment above setWebViewClient, which names loadData. The spinner logic in onPageFinished is unchanged, and the client is still attached after the load call.

A test should open PDFActivity for an item whose post URL has "?" and "&", in both guide and favorite mode. It should check that the HTML the WebView received keeps "a.pdf%3Fx%3D1%26y%3D2" in the src. It should also check that a plain address still loads. Robolectric's shadow WebView probably records the last loaded data, but that needs a look.